Session attribute names such as the memento key and the export-only flag are typed as raw string literals in several commands. One mistyped copy would silently read or write a different attribute. Every command should refer to these names from one shared place, so they stay consistent.

SetSessionEnvirons reads the memento from the session under the literal "MEMENTO". If none is found, it creates one from the remote address with colons replaced by dashes, and it stores the memento back under the same literal. It also sets "exportOnly" to "false" as a literal. PostProcessExport reads "MEMENTO" as its own literal too, so the two commands only agree by coincidence of spelling. The application object already uses a Helper constant, Helper._APPLICATION_OBJECT, so the natural step is to give these keys Helper constants as well, rather than a private constant in each class. Behaviour must not change: the constants need the exact same strings, "MEMENTO" and "exportOnly".

The same pass touches other commands that pass literals around. Request parameter names like "bridgeId", "url", "remoteLocation", "type" and "numberRows" need Helper keys. So do the temp-dir error text, the service name in GetBridgeParams, and the FILE and DIRECTORY download types on DownloadFile. Anything else that reads "exportOnly" or "MEMENTO", such as JSPs or other commands, probably needs a look so nothing is missed. A test should check that the memento SetSessionEnvirons stores is the one PostProcessExport finds. It should also check that an existing memento is kept across requests, and that exportOnly ends up "false".